In the payment history screen, the presenter's field and accessor names don't match their contents. What is called the "period label" only ever holds the "no record found" text shown when the transaction list is empty. The Retrofit instance is named as if it were the API client. The appointments presenter has the same problem with a "selected date" that is really the empty-list message. The manage-schedule view model has the same Retrofit naming. Readers of the binding code and the presenters get misled. Names should say what each value holds, used the same way across these screens, and behaviour should not change.

Right now PaymentHistoryPresenter keeps a String periodLabel. The constructor sets it to "". It is written only in the load callback: when getTransactions() has size 0, it is set to the R.string.no_record_found text and then notifyPropertyChanged(27) is called. The payment history binding already stores the result of getPeriodLabel() in a local called emptyMessage, so the binding names the value correctly and the presenter does not. The field apiClient holds the result of new ApiClient().getRetrofit() and is typed Retrofit. Next to the ApiClient class, that name suggests the wrong type.

I'm renaming periodLabel to emptyMessage, with getEmptyMessage and setEmptyMessage, and apiClient to retrofit. The other option would be to rename the binding's local to match the presenter, but that keeps the misleading name in the model, which is where people look. AppointmentsPresenter already uses retrofit for its field, so that becomes the shared convention. Its selectedDate field plays the same empty-message role and gets renamed too. While I'm in that callback, I'm dropping the redundant local presenter aliases. ManageScheduleViewModel gets the same Retrofit rename. Any caller of the old getters has to move with the rename. Here that means the PaymentHistoryBinding call to getPeriodLabel and the CurrentAppointmentsBinding call to getSelectedDate. I still need to grep layout XML and any other callers for periodLabel or selectedDate.

The numeric property id 27 passed to notifyPropertyChanged is generated from bindable names. After the rename, I need to check that it still points at the entry the binding watches, since the binding reads the value under the 0xC1 dirty mask. Nothing else about the behaviour should change. A test should pin that an empty transaction result makes getEmptyMessage return the no_record_found string and that a non-empty result leaves it as "". It should check the same for AppointmentsPresenter.